The campaign-cart call in the InBody web fragment's view model does not match the current purchase repository API or the way the null signal is emitted, so it fails to build. It should compile again and still put the selected item into the campaign cart.

Right now `saveShoppingCartForCampaignItemUpdate` is called with named arguments like `purchaseOrder`, `isServicePack`, `isAddMultimediaRequest`, `itemTypeQty` and `systemDefaultCurrencyId`. Those names don't line up with the repository's parameters. `ConsultationRecommendationsViewModel` is moving to calling the same method with `isSetQty`, `isNewCart`, `itemTypeId`, `priceTypeId` and `qty`. The success callback also passes bare `RxNull` to `changeToCampaignCartSubject`. `SkinCvWebFragmentViewModel` is moving to `RxNull.INSTANCE`, so I'll match that. I'll rename the arguments at the call site rather than touch the repository, since other callers are moving to the repository's names.

The mapping becomes `shoppingCartTypeId = CAMPAIGN`, `isNewCart = false`, `isSetQty = true`, `priceTypeId = 10`, `qty = 1`. The 10 and 1 should really be checked against what the backend expects for this campaign. The -1 fallback for `itemTypeId` when `addItem` never ran stays as it is. A test should check that the repository receives exactly these values. It should also check that success emits `RxNull.INSTANCE`, that an error reaches `showErrorMessageSubject` through `apiExceptionHelperV2`, and that loading turns on and then off.